The MFA token prompt's wrong-code test still expects a toast. The code check now runs through the shared MFA actions, which report a refused code in an error dialog, not a toast. The test no longer matches what the user sees. It should check that a wrong authenticator code brings up the error dialog with "The code does not match", and that the prompt stays open with no session started. That keeps the test guarding the real user-facing behaviour.

Today the wrong-code part of MFATokenPromptFragmentTest waits on ShadowToast.getTextOfLatestToast() and compares it to "The code does not match". MFACodeCheck.verify is moving off NetworkPresenter and ToastUtil.showError. It will launch MfaTokenPromptVerifyAction in the fragment's lifecycleScope, and that action shows errors in a dialog. With that move no toast appears, and the test would hang in idleUntil or fail. I can't just loosen the check to ignore the message. The point is to confirm the server's rejection reaches the user, so I have to look where it now surfaces.

I'll wait until a SmallDialog is shown on activity.supportFragmentManager, using the existing shown helper, and until isContinueButtonLoading is false. The loading flag matters because the dialog could appear before the model resets the button, and I want both settled. Then I read the dialog's subtitle with activity and assert the same message text. The checks after it stay as they are: the prompt is still added, AppSession is not logged in, and the token still gets 449 from me. The ShadowToast import goes and SmallDialog comes in. I should probably confirm that the action's dialog really is a SmallDialog with the server's message as its subtitle.